In the paint, mosaic and add-text save callbacks, the matrix values are read by bare array positions (2, 5, 0, 4). That makes it hard to see which entry is translation and which is scale. Make these reads self-describing without changing what gets drawn.

PaintCallback copies the inverted view matrix into a nine-element float array with getValues. It then reads index 2 and index 5 as the left and top translation, casting both to int, and index 0 and index 4 as the x and y scale. Those positions are correct for android.graphics.Matrix, but a reader has to know the layout to check that, and a slip between 4 and 5 would be easy to miss. Matrix already exposes named index constants for these slots. Using MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y keeps the same indices and states the intent.

I'm not adding a helper or wrapper because each callback reads only four values in one spot, so the named constants are enough. MosaicCallback and AddTextCallback use the same block and get the same edit so all three stay consistent. Behaviour doesn't change, including the int truncation and the save/translate/scale sequence. Any existing rendering test should pass unchanged, and a check that a known scale and offset map to the expected bitmap transform would pin it down.